Code throughout the Lucy add-ons still refers to the concrete LucyEnv class, both in types and in documentation, while the codebase is moving to the ILcyLucyEnv interface. In the arc-by-center-point customizer factory, the Javadoc on the kept format field still talks about "LucyEnv". References should consistently name the interface so readers aren't misled.

ArcByCenterPointCustomizerFactory keeps a field typed as the concrete ArcByCenterPointFormat. The Javadoc explains why: the base class AbstractShapeCustomizerFactory holds only a ShapeFormat, and the concrete type is needed to reach its Lucy environment. That comment names LucyEnv. Sibling formats such as ArcFormat, BufferFormat and BoundsFormat now declare fLucyEnv as com.luciad.lucy.ILcyLucyEnv, and ArcByCenterPointFormat probably does the same, so the comment describes a type the field no longer leads to.

I'm changing the comment text to ILcyLucyEnv and importing com.luciad.lucy.ILcyLucyEnv, as TestContext does. That keeps the name resolvable if the comment later becomes a link. I'm leaving the field type alone, because the concrete format is still needed and widening it to ShapeFormat would lose access to the environment. Nothing here changes behavior, so no test is needed. A compile check should confirm the import is legal, and I still need to look at whether ArcByCenterPointFormat actually exposes its environment as ILcyLucyEnv.